The toast helper caches one Toast in a static field, built with whatever Context the first caller passes. If that caller is an Activity, the static keeps the Activity alive after it closes, which leaks it. The shared toast should not depend on any single screen.

ToastUtils keeps one Toast in a static field. Both show(Context, int) and show(Context, String) create it with Toast.makeText on the first call. Every later call only sets the text and duration on that same toast. The comment says the toast is created with the first caller's context. So if that first caller is an Activity, the static toast holds it for the rest of the process, even after the Activity is destroyed. That is a leak, and later toasts are tied to a screen that no longer exists.

The fix is to create the toast with context.getApplicationContext() in both overloads. I keep the caching as it is, since it is there so that new toasts do not stack. I also update the comment to say the toast is built from the application context. Callers do not need to change, because the method signatures stay the same.

A test should show a toast from an Activity context. It should then check that the cached toast's context is the application and not the Activity. It should also check that a second call reuses the same toast and that its text is replaced.